The video player calls in the course details fragment and the chapter preview activity use bare integers. One is the screen-layout argument of `setUp` (`0`). Another is the event type checked in the completion listener (`type == 6`). A reader cannot tell what these numbers mean without looking inside the player library. That makes the auto-advance-on-completion logic easy to break or misread. Each call site should say plainly that the player starts in the normal, non-fullscreen layout, and that the listener reacts to playback finishing on its own. Behaviour must stay exactly the same.

Today every `JCVideoPlayerStandard.setUp` call passes `0` as its second argument. This covers the first Vimeo file, the link picked from the quality menu, and a local file played through `Uri.fromFile`. The `onEvent` listener in the fragment checks `type == 6` and then marks the video watched and moves to the next one. Both numbers are magic values from the JiaoZi player library. As I understand it, `0` is `JCVideoPlayer.SCREEN_LAYOUT_NORMAL` and `6` is `JCUserAction.ON_AUTO_COMPLETE`. I should confirm both against the library version the project depends on before swapping them in. If either constant holds a different value, this refactor would quietly change behaviour.

I'm replacing the literals with the library's own named constants rather than defining local ones in each class. That keeps the meaning tied to the library, so a library change shows up at compile time instead of drifting silently. The same `setUp` pattern appears in the chapter preview activity, including its quality-menu handler. I'm updating both files together so the code base is consistent. Each file needs imports for `JCVideoPlayer`, and the fragment also needs one for `JCUserAction`, unless those imports are already there. I'm not touching the assumption that `getFiles()` and the picture sizes are non-empty, or the quality handler returning `false`. This is a readability change only.

There is little here to test with logic, since the values should compile to the same integers. A sensible check is that the player still opens inline rather than fullscreen for streamed and downloaded videos. Another is that when a video finishes on its own, the fragment still reports it watched and advances to the next one. Pause, seek and other user actions should not trigger that advance.